When the saved schedule path file can't be read in the sections-taken screen, for example because it is corrupt or holds a JSON null, the file stream stays open and leaks. The file should always be released while failures still produce an empty list.

Right now setSchedulePathList opens "pathFile" with openFileInput into a local FileInputStream, wraps it in an ObjectInputStream, and parses the JSON with Gson. Any exception drops into the catch, which resets schedulePathList to an empty list. That path never closes the underlying stream. This happens when the ObjectInputStream constructor fails, when parsing fails, or when a stored JSON null makes size() throw. The stream then leaks until it is garbage-collected. I will declare fis before the try and close it in a finally block, swallowing the IOException from close(). I close fis and not ois because ois may never have been built. Closing a stream that was already closed through ois is harmless.

try-with-resources would be neater, but it probably depends on the project's minimum API level. The explicit finally also matches how the other screens are handled here. A missing file leaves fis null, so I guard the close. The fallback behaviour does not change. A test should feed a corrupt file and a JSON null. It should check that the list comes back empty and that no leaked-closable warning appears.